Ten can call the game over while a move is still possible. A tray piece whose bottom-left layout cell is blank can be dropped with that corner over a filled cell, and drops accept such a placement. The game-over check never tries such spots, so a board whose only remaining fit is one of these ends the game wrongly.

Today hasValidMove loops over every non-null tray piece and tries only grid cells where grid[r][c] == 0 as anchors for the piece's bottom-left layout cell. A drop, though, places a piece whose bottom-left cell is blank even when the cell under that corner is filled, since nothing of the piece lands there. So the check misses fits the player could actually make, and the game ends early. I plan to keep the anchor loop and widen its condition. A filled cell is also tried when piece.layout[piece.layout.length - 1][0] == 0. The existing per-cell fit check below then decides whether the rest of the layout lands on empty cells. I'll update the method's doc comment to match.

The test should build a checkerboard where no straight piece fits. In it, the corner piece with a blank bottom-left fits only over (5,5), (5,6) and (6,6), anchored on the filled (6,5). After the first tray piece is placed, it should assert that " GAME   OVER " is not among the texts. Then it should drop the corner piece there and check that its gridRow is 6 and that those three cells are filled.